The app has several parallel names for the same two things. Screens bind their presenter through annotations that live in different packages (mvp, mvpbinding, mvpannotation), and title-bar entries are built from differently named item types with differently named color and menu fields. The download-task video player still uses its own variants for both. We want every screen, this player included, to use one shared presenter-binding annotation and one title-bar item type with consistent field names. The player's presenter, popup menu order and handlers, and white-on-transparent styling must behave exactly as before.

Today the download-task video player declares its presenter with `@PresenterBinding(DownloadTaskVideoPlayPresenter.class)`, imported from `mvp`. Its `getPlaylist()` override returns a `List<TitleBar.PopupMenuItem>`. It builds five entries in a fixed order: share, delete, rename, open with, details. Each entry pairs a `TitleBar.IconRes` and a `TitleBar.TextRes` with a handler that receives the activity. In the title-bar setup it gives the popup menu a drawable background, makes the bar transparent, and sets `textColor` and `iconColor` to white before calling `configure.apply()`.

The problem is not a bug in this screen but a split across the codebase. Other activities reach for a binding annotation of the same name from `mvpbinding` or `mvpannotation`. They also build title-bar entries from types named `ButtonItem`, `ActionItem` and others with unclear names. They write to fields such as `titleTextColor`, `titleBackgroundColor`, `actionItems` or `buttonItems`, which all probably mean the same things. Anyone reading one screen cannot carry that knowledge to the next, and whatever looks up the presenter has to cope with several annotation types. I want one annotation in `app.presenter` and one title-bar button type, and I want this screen moved onto both.

I could leave the old names in place as aliases. That would keep the parallel vocabulary alive, and new code would keep picking whichever name it saw first. Moving each call site onto the shared names is more churn now, but it is the only way to end up with one way to do each thing. The annotation target stays `DownloadTaskVideoPlayPresenter.class`. The activity's generic parameter `VideoPlayPresenter` and the `VideoPlayView` interface are untouched.

`getPlaylist()` is `final` and an `@Override`, so changing its return type to a list of the shared button type only compiles if the declaration it overrides changes too. That is probably in `ThVideoViewActivity` or an interface it implements, and it still needs a look. Every other override and every consumer of that list, such as the code that turns entries into popup rows, must move at the same time. The five entries keep their icons, text resources, handlers and order. I am only changing the type they are built from, so nothing about the menu should change for the user.

The color field needs care. I plan to replace `textColor` with `titleColor`, because the other screens use `titleColor` for the bar's title text. I still need to confirm that `textColor` on this screen really meant the title text and not the popup row text. If it meant the row text, the rename would quietly change how the menu looks. `iconColor`, `backgroundColor` and `popupMenuBackground` keep their names. Separately, whatever reads the binding annotation at runtime has to recognise the new one and see it at runtime. Otherwise the activity would start without a presenter and fail far from the cause.

A test should check that opening this activity creates a `DownloadTaskVideoPlayPresenter` through the shared annotation. It should also pin down that `getPlaylist()` returns exactly five entries in the order share, delete, rename, open with, details, each with its icon, text and handler type. Finally, it should confirm that the title text and icons come out white on a transparent bar, so any mismatch in the color rename shows up in a test rather than on a user's screen.